Several comment screens misbehave around likes and paging. A like answered after its row is recycled paints the liked style and count onto whatever comment that row now shows. The detail header forgets its like when it is bound again. When the comment list fails offline, its refresh spinner keeps spinning. In the detail screen, a failed next page is skipped for good once the network returns, and after a pull-to-refresh a single pull-up can load more than one page. Each row and page should show what belongs to it, and the tests should prove it.

In StickyCommentAdapter, the like click starts a request whose callback captures commentHolder, item and price. On a "c" of 0 it updates the item, setting level 1 and price plus one. It then also sets the drawable, the colour and the text on commentHolder.likeTv without checking anything. If the holder has been rebound to another comment while the request was in flight, that other comment is painted as liked with the wrong count. The item is already the source of truth for a rebind, so the callback only needs to know whether the view still belongs to it. I'll tag likeTv with the item on every bind and repaint only when the tag is still that item. That is cheaper and less fragile than cancelling requests on rebind or looking up adapter positions, which shift.

The detail header has the opposite problem. CommentDetailHeaderViewHolder shows post.getPrice() + 1 but leaves post untouched, so a notifyItemChanged on the header brings back the old count and the unliked style. I'll record the like on post with setLevel(1) and setPrice(price + 1) and show post.getPrice(), matching what the list adapter already does.

In CommentActivity, onError shows a toast and sets NETWORKERROR, but it never stops the swipeRefreshLayout, so an offline first load leaves the spinner running. onWarning does stop it. onError needs the same null-checked setRefreshing(false). onWarning also has to roll back currentPage when a later page fails, so the next pull-up asks for that page again. CommentDetailActivity has the same paging issue in both its server-error and network-error branches: page has already moved forward, so after a failure the next pull-up skips a page. Decrementing only when page is above 1 keeps the first page stable.

The second detail bug is the scroll listener. Each time the adapter is rebuilt, which includes a refresh, addOnScrollListener runs again. The existing comment says the send paths remove it first, but a plain pull-to-refresh does not, so two listeners each ask for the next page. Calling removeOnScrollListener before adding it makes the add idempotent. That is simpler than tracking a flag, and it is harmless on the first build.

The tests have to pin each of these down. For the recycled like, I click like on one row and rebind that holder to a different position before the reply arrives. Then I bind a fresh probe holder from onCreateViewHolder to the liked position until it shows the new count ("2"). The reused row should still read "6" in text_sub. For the offline list, I stop the server, launch CommentActivity, wait for the network toast and assert that the SwipeRefreshLayout is not refreshing. For the header, I call notifyItemChanged(0) after the like and check that the count is still "7".

For the detail paging, I load the first page, which holds the header, 15 replies and the footer. I stop the server, pull up, and wait for the network toast. Then I start a new ApiServer, point client_api at it and pull up again. The second page must arrive with "第16条回复" at row 16. Next I post replies up to 31 and refresh, and one pull-up should land at exactly 1 + 30 + 1 rows after settling, which catches a double listener. Pulling up needs a helper that drags until the footer's loading_viewstub is visible, so CommentDetailAdapter's footerHolder has to be reachable from the test. That is worth checking.